The add-place screen in Addnewaddress looks up addresses with the Geocoder on the UI thread. This applies both when the user submits an address and when they tap "my location". A geocoder lookup can go to the network, so the screen freezes while it waits. The lookups should happen without holding up the UI thread. Our tests should catch any lookup that still runs on the main thread.

The Robolectric shadow for Geocoder answers getFromLocationName and getFromLocation from a static addressBook. Its clear() resets that list between tests. Nothing in the shadow records which thread a call comes from, so a test passes even when Addnewaddress geocodes on the UI thread. The click handler uses runOnUiThread, and that runs at once because it is already on the UI thread. I am moving the geocoder calls onto a thread of their own, and I want the tests to prove that move. The shadow is the one point every lookup passes through, so it is the right place to check. I'll add a public static boolean, lookedUpOnMainThread. Both lookup methods will OR into it the result of Looper.getMainLooper().isCurrentThread(). OR-ing makes it sticky: one main-thread call anywhere in a test trips it, even if later calls run off the main thread. clear() must reset it so one test cannot carry the flag into the next.

In AddPlaceTest, once a lookup finishes on a worker thread, the dialog, the filled fields and the toast get posted back to the main looper. So the tests need a small wait-and-idle loop, awaitLookup, before they assert. At the end they assert that the flag stayed false, covering both the name lookup and the current-location lookup.